The progress-bar height constant in ZProcess is named as if it were a width, even though its comment says it is the bar's height and it is used as the height. Rename it so the name matches its meaning. Readers should not confuse it with the horizontal padding constant, and the layout must not change.

ZProcess keeps a constant `processbarW` set to 30 and commented as the progress bar height. In the layout call on `jpb` it is only used on the vertical side. It is the last argument to `setBounds`, which is the height, and it is subtracted from the dialog height to get the y offset. The "W" suffix suggests width. That is misleading next to `processbarPaddingW`, which really is a horizontal padding, so the next person editing the width math could easily grab the wrong constant.

The fix is a plain rename to `processbarH`, applied at every use. I am not changing any values, so the computed bounds stay exactly as they are. The constant is private, so nothing outside the class can refer to it. I will still search this file for any other reference I might miss, and compiling will catch any leftover. No new test is needed beyond checking that the bar still sits at the same position and size.